The training screen's source imports AnimatorSet from the app's own train package. The animations should use the standard Android framework AnimatorSet so the screen builds and animates reliably, without depending on a project-local class of the same name.

Today this file imports com.telnedex.iCar.saicmobile.train.AnimatorSet while some of its other imports, including ChooseItemAdapter and ChooserButton, come from the same train package. Probably the local AnimatorSet is a stray duplicate, or it is being removed, and the code that uses it expects the platform API (playTogether, setDuration, start). Pointing the import at android.animation.AnimatorSet is the smallest fix. The other option, keeping a local wrapper class, adds nothing the framework lacks. The new import sits among the project imports rather than being sorted with the android ones. That is cosmetic and I leave it.

I still need to check that every AnimatorSet call in this file matches the framework signatures. I also need to check whether anything else references the local class before it is deleted. A build plus a manual check that the chooser animations still run would confirm the change.